The artist list holder and several sibling holders load cover images through an ImageRequests helper. That helper is imported from several different packages and called in inconsistent ways. Image loading in these holders should go straight through Glide, so every holder uses one consistent, well-known API.

OnlineArtistListHolder currently imports ImageRequests from app.common.image.loader and calls its with() on the binding root. It then chains load of the artist's image URL, applies ImageOptions.grayPlaceholder, and calls into on coverIcon. Across the holders, ImageRequests is imported from app.common.image.loader, com.base.image.loader or image.loader. Some call with() and others call fromView(). The builder chain after the entry point (load, apply, transform, listener, into) already has Glide's shape, and transformations such as MultiTransformation come from Glide too. So the wrapper probably adds nothing but an extra entry point.

I'll swap the import for com.bumptech.glide.Glide and call Glide.with on the same argument each holder already passes, a View here and a Context elsewhere. Each load, apply and into chain stays exactly as it is. I'll leave the helper itself in place rather than fix it, because a single direct dependency is simpler to maintain. The same edit has to land in the other holders, including the fromView callers. For a test, I'd check that coverIcon still gets the gray placeholder and then the loaded image.